The rules screen in the login flow no longer builds. The login activity, the shared dialog/key helpers and the policy model have been reworked: names were changed and the fragment entry point now receives the login activity directly. This fragment still refers to the old names. I want it to compile again and behave as before. Online, it should show the activity's current policy data. Offline, it should show the cached policy for the library, with usage counters zeroed. The first policy item should drive the display.

Right now createView takes a BaseActivity and casts it to LoginAct2b. When the network is available, it takes the rule from act2.policyData. When offline, it builds a preferences key from "apiResultPolicyData" and libInfo.id using DialogUtils.joinKey. It then parses the cached JSON with PolicyData.parseJson. On success it zeroes bookCount, magCount and paperCount on the cached userData. showRules then reads rule.policyItems.get(0). After the surrounding refactor, none of those members resolve. The activity field is now user, documented as the LoginCallback onSuccess result. The library id is uid. The key helper is joinWithUnderscore. Parsing is fromJsonCont2. The user part is userPolicyData, with usedCount, usedPoint and reservationNow as its counters. The item list is policyData.

I'm mapping each old name to its new counterpart rather than restructuring anything. The createView signature must match LoginFragmentBase, which LoginFragment now overrides with a LoginAct2b parameter, so this override changes the same way. The existing act2 cast becomes redundant, but I leave it alone. policyData.get(0) probably returns an untyped element, so an explicit PolicyItem cast is needed.

The edge cases stay as the comments describe. Online, rule may be null until bindRules supplies it. Offline, a missing or unparsable cache leaves rule unchanged, and showRules returns early on null. I still need to check that joinWithUnderscore produces the same key the writer side uses, or the cache will silently miss. I also need to confirm the three new counters really are the usage fields to reset. A test should cover the offline path: a cached policy should load with zeroed counters, and the first item should be rendered.